The deposit card binding class refers to types and helpers named `f0_2` and `f1.f_2.h`. These names are unclear and do not match the public androidx lifecycle and data-binding APIs the rest of the module uses. The observed view-model fields should be typed as the standard `LiveData`, and the text views should be filled through the standard data-binding text adapter. The class should then read like ordinary binding code, build against the real libraries, and behave the same: the same dirty bits set on change and the same views updated.

Right now the binding class imports `androidx.lifecycle.f0_2` next to `LiveData`. `onFieldChange` casts each observed object to `f0_2<Boolean>`, `f0_2<String>`, `f0_2<Spanned>` or `f0_2<Integer>`, depending on `localFieldId` 0 through 6. Each `onChangeViewModel...` handler takes that same type. When `fieldId == BR._all`, a handler sets one bit in `dirtyFlags` inside a synchronized block: 0x1 for selected, 0x2 for title, up through 0x40 for editable. Otherwise it returns false. In the bind step, the title, hint, summary and total text views are filled by calling `f1.f_2.h(view, text)`.

The problem is that `f0_2` and `f1.f_2.h` are not names the lifecycle or data-binding libraries provide, as far as I can tell. It is unclear what they are meant to resolve to. This class probably fails to build or link against the real dependencies, and nobody reading it can tell what the text helper does. The intent is plain from the context. The handlers watch view-model observables of a known element type, and the text calls take a `TextView` and a char sequence.

My fix is to type every cast and handler parameter as `LiveData<T>`, keeping the same type arguments. I'll also replace the text helper with the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer this over adding some local alias or wrapper type. The sibling binding classes in the same change make the same move to `LiveData` and the standard `DataBindingComponent`/`mapBindings` names, and consistency across the generated-style bindings matters more than keeping unclear names alive. I'm swapping the old import line for a second `LiveData` import rather than deleting it. A duplicate single-type import of the same type is legal Java and is simply ignored, so this stays harmless. It could be tidied later.

The edge cases are mostly about preserving behaviour exactly. The bit each handler sets must stay the same. The handlers stay `public final` with the same names. A `fieldId` other than `BR._all` must still return false. The dirty-mask checks in the bind step stay exactly as they are: 0x288 for the title text, 0x282 for the hint text, 0x283 for hint visibility, 0x290 for the summary text and its visibility, and 0x284 for the total text. `setText` on the standard adapter probably avoids resetting identical text, so rebinding should not cause redundant layout passes. I'll still confirm that it accepts `Spanned` and plain strings the way the old call site passes them.

Other binding classes need the same treatment, and several are changing alongside this one. `PrestoreWrappedBindingImpl` and `ArrearsCardBinding2` switch their casts and handler signatures. `BillConfirmItemCardBinding` switches its includes type, constructor component type and `mapBindings` call. The remaining places that still reference `f0_2`, `f1.f_2` or similar unclear helpers need a project-wide search so nothing is left half-converted. The view models that feed these bindings probably already expose `LiveData`, but that still needs a look.

A test should pin down the mapping from `localFieldId` to dirty bit. Calling `onFieldChange` with each id 0 to 6 and `BR._all` should set 0x1 through 0x40 respectively and report a change. Calling it with any other field id should leave `dirtyFlags` untouched and return false. A bind test should set view-model values and check that the title, hint, summary and total text views show the expected text after binding. Visibility should only change under the masks above.